Screens register with several separate activity-tracking helpers, so closing a flow (for example, after payment) only finishes the screens recorded in one of them, and the live-play screen can stay open. All screens should be tracked in one shared place so a flow closes together.

Right now `LivePlayActivity.onCreate` calls `ActivityUtils.addActivity(this)` before `super.onCreate`. Other screens register with different holders: `ActivityHelper`, `ActivityManagerUtils`, `ActivityList`, `ActivityRegistry` and `ActivityCollector`. A `finishAll` on one list never reaches screens held in another. That is why `PayDetailsActivity` calls two `finishAll`s, and why `MainActivity` clears four holders. I am moving everything onto `ActivityStack` and giving it the method names the call sites already use: `addActivity`, `removeActivity`, `release` and a `finishAll2` alias. That way each call site changes only its import and class name, but its calls now act on the one shared list. A single class with aliases is less work than rewriting each caller to `push`. `push` skips duplicates. `finishAll` works on a copy of the list and leaves alone any screen that `isFinishing`.

Registering before `super.onCreate` is fine, because it only adds the screen to a list. The list is static, though. I still need to check that `LivePlayActivity` removes itself in `onDestroy`, or it will hold a destroyed screen. I also need to check whether any other callers of `ActivityUtils` remain. A test should check three things. The live screen appears once in `ActivityStack`. A pay-flow `finishAll` finishes it. `MainActivity`'s `clear` drops it without finishing it.